The `adapt` method in ChameleonHash works, but its names hide what it computes. `m_1` and `r_1` do not say which is the new message and which is the trapdoor, `m_p` is the new randomness, and the modulus is read as `H_k[3 - 1]`. Readers should be able to match the code to the standard collision formula without changing its behaviour.

Today `adapt` takes `m_1`, `r_1`, the pair `d` and an array `H_k`. It reads the modulus from `H_k[3 - 1]` into a variable named `p`. It then computes (m + r_1·r − m_1)·r_1⁻¹ mod p and writes `m_1` and that result back into `d`. Going by the formula, `m_1` is the new message and `r_1` is probably the trapdoor exponent. The modulus at index 2 is probably the group order rather than the prime. That makes `p` misleading, and `m_p` looks like a message when it is really the new randomness. I plan to rename these to `m2`, `x`, `params`, `q` and `r2`, and to index `params[2]` directly rather than writing `3 - 1`.

This is purely a rename. The arithmetic, the index and the in-place update of `d` stay the same. Java callers pass arguments by position, so no call sites need to change. I still want to check that the array passed in really holds the group order at index 2, because the new name `q` now claims that. A non-invertible `x` still throws from `modInverse`, exactly as before. A test should fix the current behaviour: after `adapt`, hashing (m2, r2) should probably give the same value as hashing the original (m, r).